Every time the Realm schema migration runs, it drops the User.notificationPrompt field, even when that field already exists with the Integer type. Each time, users lose their stored notification prompt values. The migration should keep an existing Integer notificationPrompt and its data. It should replace the field only when it has some other type.

Today the migration checks whether User has notificationPrompt, using what is probably a has-field call (d). If the field is there, it removes it with e, whatever its type. The block after it then adds the field back as Integer because it is now missing. So a schema that is already correct still loses its data on every migration that reaches this code. The type does not need to change there, so the whole drop is unnecessary. The fix is to narrow the condition: drop the field only when it exists and getFieldType returns something other than RealmFieldType.INTEGER. That means importing RealmFieldType.

I could instead change the next block to convert the field in place. That is more work, and the existing "drop, then re-add" order already handles the wrong-type case. I will update the comment so it states this ordering contract. I still need to check that the next block's absence check handles an Integer field that stays in place. I also need to check whether nullability matters here: a nullable versus non-nullable Integer both report INTEGER, so the type check alone does not tell them apart. Tests should cover three cases. An Integer field keeps its values. A field of another type is replaced by an Integer one. A missing field gets added.